The info service list code calls two static helpers with opaque names, access$1500 and access$1400. Anyone reading the network listener or the activity cannot tell what they do. Readers need names that state their purpose, and the behaviour must stay exactly the same.

In InfoServiceNetListener, function 20018 builds an InfoServiceNoQuery from the message body and starts an empty list. If query.nextRow() returns true, it calls access$1500, which adds the services under the activity's parentNo to the list. It then calls access$1400 whether or not the list was filled. That method posts an InfoServiceAdapterSetter to the UI thread. The activity's onCreate also calls access$1400 when services arrive through the intent extra. The names say nothing, so even the listener's own comment has to describe the methods by what they do. I am renaming them addServicesUnderParent and showServices. These names come straight from the doc comments the methods already carry.

I am keeping both methods static, with the activity as the first parameter. That keeps their signatures and call shapes as they are, so only names change. Every call site has to move together: the listener, onCreate, and the listener's comment. I also still need to search the project for any other caller of the old names. One edge case must survive the rename: when the reply has no rows, showServices still runs with an empty list. A test should check that a 20018 reply with no rows still sets an adapter over an empty list.